On the home page, the photos slider section builds its row from the binding for a single slide of the slider, not from the scrolling list with a pager indicator that the whole section needs. The section should use the same recycler-with-indicator layout that other carousel-style sections use.

In `HomePageSectionAdapter`, the `PhotosSlider` branch of view-holder creation inflates `PhotosSliderBinding`. That binding describes one slide: an image, an overlay, title and subtitle text, an action button and a price tag. It is not the container that hosts the slides. The section row needs the `view_recycler_with_indicator` layout, with its `RecyclerView` and `PagerIndicator`. I will switch the branch to `ProductsCarouselBinding.inflate`, keeping the parent and `attachToRoot = false` as they are. `PhotosSliderBinding` stays as the per-slide binding that `PhotosSliderView` uses.

I am using the abstract `ProductsCarouselBinding` rather than `RecyclerWithIndicatorBinding` directly. It is the type screens are meant to read, while `RecyclerWithIndicatorBinding` is what the mapper builds. The indicator field on that type is now called `pagerIndicator`, not `indicator`, so I still need to check the rest of this branch and any other callers that used the old name. The cast inside `DataBindingUtil.inflate` relies on the mapper returning a `RecyclerWithIndicatorBinding` for that layout. A test should create the `PhotosSlider` view holder and confirm that its binding has a non-null `recyclerView` and `pagerIndicator`.